The watch-later page's clear and reload job does not work with what the watch-later repository calls now return, so the page cannot reliably load, reload or clear the list. It should handle success and failure of both operations again and show the right messages.

Right now WatchLaterClearJob checks the outcome of repository.clearWatchLater() (mode 0) and repository.loadWatchLater() (mode 1) against the success and failure cases of ApiResult. Those calls now give back a Result: a list of FavoriteItem for the load, and an ApiResponse that may be null for the clear. The `when` branches therefore test the wrong type. I keep the branch bodies and the `when` shape as they are and point the checks at Result.Success and Result.Failure. I would rather not wrap or convert the results back into ApiResult, because a second result type would only add mapping code.

The failure branches read result.throwable. That depends on the throwable extension on ApiFailure, so I still need to check that Result.Failure and ApiFailure line up. Behaviour has to stay the same. A clear empties the local items only after it succeeds and then shows "稍后再看已清空". A failed clear leaves the items in place and only shows a message. A reload always sets loading back to false, and on failure it records an error. Tests should cover all four outcomes. I also need to look for other places that still match on ApiResult.